Remote images, guide videos and downloaded wallpapers and themes are always fetched from whatever full URL the data carries, so the app cannot be redirected to a different backend (for example a staging or local server in tests) without editing every call site. Every place that loads remote media should resolve its address through one shared backend setting, and non-string sources such as resources or files should behave as before.

Right now CusImageView passes its `image: Any?` straight to Glide in each display method: the centerCrop one, `displayPresetImage`, the rounded-corner one and `displayEdgeBackgroundImage`. Since these take `Any`, a caller may pass a URL string, a drawable id, a File or a Uri, and Glide handles all of them itself. The fix is to rewrite only String values through `BackendUrl.of` and leave everything else alone. I am not changing the parameter type or adding a separate URL overload. That keeps every caller as it is and means the lookup lives in the view rather than at each screen. A String that is a local path also goes through `BackendUrl.of`, so I still need to check that the function returns addresses it does not recognise unchanged.

The same mapping belongs everywhere the app opens a remote URL: the `URL(...)` constructions in FileUtil and the `downloadImageFromUrl`/`downloadVideoFromUrl` extensions, plus the hard-coded guide video URLs in LockHelpFragment. While I'm there I'll fix the stray space in the lock-screen video path. A test should confirm that a String source reaches Glide in rewritten form and that a non-String source is passed through untouched.